Several screens built from the app graph's node factory map are wrapped in a mix of one-off holder classes before they reach the node factories. Each holder just carries a single provider. The factories that build these nodes now expect one consistent box type for a presenter factory's provider and another for a presenter's provider. Where the wiring hands them something else, the failure only shows up when the node is actually opened. Please make the wiring for these screens use the same holder types the node factories expect, so every listed screen builds its node without a runtime cast failure.

Today the main node-factory map in the app graph wraps providers in a different small holder class for almost every screen. Account select, server, notification permission, search account and log viewer each wrap their presenter factory's `InstanceFactory` in `nodes.NodePresenterHolder`. The login flow wraps the login helper provider in `cache.SingleDependencyFactory`. Device info uses `o6_2`, change server uses `mi0.b_2`, and the homeserver screen uses `wrappers.NodePresenterWrapper`. The last three also take an integer first argument: 25, 7 and 27. All of these objects are passed as the untyped `dependencies` of `IndexedNodeFactory`, `WrappedNodeFactory` or `PresenterNodeFactory`.

The problem is on the consuming side. `PresenterNodeFactory` casts its dependencies to `app.roomselect.ProviderBox` and reads `.provider` for ids 4 and 5. For id 2 it casts to `app.integration.MutableRef` and reads `.value` as a `Provider`. `WrappedNodeFactory` does the same with `MutableRef` for id 23, the device info node. Handing those factories a `NodePresenterHolder`, an `o6_2` or a `NodePresenterWrapper` means a `ClassCastException` inside `createNode`. That happens only when the user navigates to that screen, not when the graph is built, which is why it is easy to miss.

The fix is to build the boxes the consumers actually read. Anything that was a plain one-argument holder of a factory provider becomes a `ProviderBox`: the five presenter-factory holders and the login flow's `SingleDependencyFactory`. The three integer-tagged wrappers become `MutableRef`, keeping the same leading integers 25, 7 and 27. What those integers mean to `MutableRef` is unclear to me, so I'd rather not change them. I could instead teach each node factory to accept several holder shapes with `instanceof` branches. That would spread knowledge of every legacy holder into the factories and keep the zoo of classes alive. Converging on the two box types already used elsewhere is smaller and easier to read.

I only know the `IndexedNodeFactory` branches by inference. Account select (23), login flow (26), change server (2), search account (15) and log viewer (13) are handed to it. I still need to check that each branch casts to the type I now pass, probably `ProviderBox` for the factory holders and `MutableRef` for change server. The QR-code login graph wires the same nodes a second time inline: its `TaskService` entry uses `ReportHolder` and its content entry uses `o6_2`. That wiring has to move to `ProviderBox` and `MutableRef` too, and its now-unused imports of `MultiHolder`, `o6_2` and `ReportHolder` should go. Otherwise the two graphs disagree and one of them fails at runtime.

There are a few edge cases. `ProviderBox` must hold the provider unevaluated, so the presenter factory is still created lazily at node creation. The signed-out node (`WrappedNodeFactory` id 22) also expects a `ProviderBox`, so its wiring deserves a look. The id 6 bug report path uses a `ZoomStateHolder` and should be left alone. Once nothing references the old holder classes, they may be removable, but I'll check for other users first.

A test should go through every entry of both the app graph's and the QR login graph's node factory maps. For each one it should call `createNode` with a build context and empty plugins and assert that it returns the expected node type without throwing. That pins down exactly the mismatch between what the wiring boxes and what each factory casts, which the compiler cannot catch here.